The fields of the recorder profile have names that do not match what they hold. The stored index is called channelCount. The name is called host, and the address or P2P id is called username. The native search, play and live handles sit in startTime, lastUpdate and timeoutMs. Anyone reading the profile lookups or the connection code has to keep a private translation table in their head, and mistakes are easy to make. The profile fields, and everything that reads them, should use names that say what each one is. Behaviour must stay exactly the same.

The profile class documents its own mislabelling. Its comment says channelCount is the DeviceTable index, host is the name and username is the address or P2P id. It also says the native handles live in startTime, lastUpdate and timeoutMs. In this class, findProfile compares channelCount to look up a profile. Reloading the list rebinds currentProfile through findProfile on the current channelCount. findSearchDevice, findPlayDevice and findLiveDevice mask startTime, lastUpdate and timeoutMs to 31 bits and compare them against the callback id. The logic is fine; the names hide it.

I am renaming the fields on DeviceInfo itself, not adding accessor aliases or notes at each call site. Aliases would leave two vocabularies alive, and the misleading names would keep spreading. The renames are: channelCount becomes deviceIndex, host becomes name, and autoConnect becomes magicIp. username becomes address, and startTime, lastUpdate and timeoutMs become searchHandle, playHandle and liveHandle. The session booleans get names tied to their meaning as well, such as playbackRequested, connecting and searchConnected.

In this file the edits are confined to the renames. findProfile takes deviceIndex and matches on it, and the rebinding comment says "deviceIndex". The three handle lookups read the handle fields. The 31-bit mask stays as it is, and so does the order: the current profile is checked first, then the list. findProfile still returns the first match, so duplicates behave as before.

Other places have to follow. DeviceInfo.copyFrom and its class comment need the new names. DraManager uses these fields throughout connectSearch and the other connect paths, and the tests read fields like autoSave, host and timeoutMs. I still need to look at DeviceTable and the player, which probably read the stored fields too. The compiler will catch any missed reference, since the old names disappear. The risk is a swap, for example wiring liveHandle where playHandle was meant. Tests should check three things. Callbacks with a given handle resolve to the right device through the search, play and live lookups. A reload keeps the current profile bound by deviceIndex. The existing live-view tests still pass with the renamed fields.